A focusable season item in the TV-style widgets keeps using an outdated left-navigation handler. When the callback for moving left is replaced between recompositions, the item still calls the old one. The other directional and click callbacks already pick up the new handler. Left navigation should follow the current callback in the same way, so focus moves correctly after the screen state changes.

In the season item composable, the `dirty` mask is built from a changed-check on each parameter. It has slots for `season`, `selected`, `focusRequester`, `onFocusChanged`, `onMoveRight`, `onMoveUp`, `onMoveDown` and `onClick`, but nothing for `onMoveLeft`, so the 16384/8192 slot is never set. The remembered key handler is rebuilt only when `keyInvalid` is non-zero or the cache is empty. `keyInvalid` checks the onMoveDown, onClick, onMoveRight and onMoveUp groups. A new `onMoveLeft` therefore never invalidates the cached lambda, and that lambda keeps the stale reference.

I could avoid caching the key handler, or key it on everything, but that would not match how every other callback is handled. The smaller fix follows the existing convention. I OR in `composer.h(onMoveLeft) ? 16384 : 8192` so the slot sits in the 0xe000 mask between `onFocusChanged` and `onMoveRight`. Then I add a `(0xe000 & dirty) == 16384` term to `keyInvalid` and update the comment. The skip check `(0x2492493 & dirty) == 38347922` probably already expects this slot, since 0x2492493 covers bit 0x2000. That needs a look. A test should swap `onMoveLeft` across a recomposition, send a left key, and confirm the new callback runs. It should also confirm that an unchanged lambda does not force a rebuild.